On the profile screen, saving a new name leaves the progress dialog open after the request finishes. The toast appears, but the dialog never goes away. It should close whether the name update succeeds or fails, so the user isn't left stuck behind it.

Today `updateName` in `UserProfileViewModel` takes only a context and the name. It enqueues the Retrofit call, and in both `onResponse` and `onFailure` it just shows a toast. The fragment opens a `progressDialog` before calling it, and nothing ever closes that dialog, because the view model has no handle on it. I'm passing the dialog in as a third parameter and calling `dismiss()` first thing in both callbacks. Doing it there means every outcome is covered, including a null body or a network failure. It also keeps the call site in `ProfileWithImageFragment` a one-argument change, instead of adding a LiveData round-trip for one dialog. The ordering matters: dismissing before reading `response.body()` means an odd response can't leave the dialog up.

The fragment call has to pass `progressDialog`. Any other callers of `updateName` probably need the same update. A test should do a real save against a stubbed `/post/changename` reply, check that the toast shows the server's message, and check that the latest dialog is no longer showing.